Several screens pass a named index constant, such as DEFAULT_INDEX or ZERO_INDEX, where the value is simply zero: a click-handler id, a tab callback id, a bottom offset, a spacing argument. The name implies a shared meaning that these uses don't have. Call sites should say zero directly.

In DramaActivity, DEFAULT_INDEX is used in two unrelated places. It is the id handed to ClickListener for btWithdraw, next to siblings that use literal 1, 2 and 3. It is also the value passed to bottomOffset on the drama widget builder. MainActivity passes the same constant as the CallbackHolder id for the tab listener. TaskFragment declares its own public ZERO_INDEX only to feed GridSpacingDecoration. None of these is really an "index default". The name makes the withdraw button look special next to its numbered neighbours, and it makes a layout offset look like a position.

I'll replace each use with a literal 0. The value stays zero, so behaviour should not change. I'm not repointing the uses at another constant, because any shared name would suggest the same false coupling. ZERO_INDEX is public, so before removing it I need to confirm nothing else references it. I also need to check where DEFAULT_INDEX is declared and whether anything still uses it. No test changes are needed beyond confirming the build compiles and that the withdraw click and first tab still route to case 0.